The column list can come back with the wrong page or category. The Presenter interface lists the loadColumns arguments as page number, page length, then id. The presenter reads the first argument as the id. The value is also really a business type, not a column id. Callers should get the right data whichever contract they follow.

The ColumnContract.Presenter interface declares loadColumns(pageNo, pageLen, columnId). ColumnPresenter overrides it as loadColumns(columnId, pageNo, pageLen) and forwards in that order to ArticleModel.getColumnList, which passes the values unchecked to ContentApi.columnList. All three are ints, so the compiler accepts the mismatch. A caller that follows the interface sends the page number where the presenter expects the id, and the request goes out with shuffled values. The name columnId also misleads: the first value the API takes is probably a business type.

I'll make the interface match the order the presenter and model already use, with the business type first, and rename the parameter to businessType everywhere. Reordering the model call instead would spread the confusion further. Every caller of loadColumns still needs checking so that it passes the business type first. A test should check that the business type, page number and page length reach columnList in that order.